The import task no longer builds against the reworked track record model: it still calls the old naming, timing and "has detail data" accessors. Imported KML files should still get the file name as their track title and the import moment as their start time. KML import, the second import path, and row deletion from the file list must keep working.

The KML import path parses into `item` and then checks `hasDetailData()`. When that is false, it names the track after the file, stamps it with the current time, and inserts the track row first, because later rows need its id. The second path, under `isSuccess`, stamps the track the same way before `insertTrackData`. The track type is now `TrackRecord`, which offers `setTitle`, `setStartTime` and a `recorded` flag. That flag is documented as true when the KML carried the rr_track tracklog. So I map the old check onto `isRecorded() == false` and the setters onto the new names, keeping the flow and the insert order as they are. I should still check that `KmlParser` sets `recorded` in the cases where it used to mark detail data.

The delete branch takes `fileAdapter.getItem(...)`, which probably no longer returns `FileItem` directly. I cast it explicitly rather than retyping the adapter. A test should import a KML without the rr_track tracklog and check the title equals the file name and the start time is close to now. It should also check the success path does the same, and that deleting a row removes the item at the given position.